The element merging and tree building code is hard to read and draws compiler warnings, though it behaves correctly. It casts values read from vectors that are already typed, builds a boxed zero with the deprecated Integer constructor, and uses names that hide intent: a flag that really means "replace the match", a parameter called prefix that holds the separator, and variables named params, temp and myType. I want the code tidied so the names say what things are and the redundant or deprecated constructs are gone. Merge results and built output must stay exactly the same.

This class merges vectors of DataElement, which carry names, children, attributes and a repeated flag, and then turns the result into a tree through TreeBuilder. The logic is delicate. It moves indices by hand with k++ and ++j, inserts and removes around position k, and has several sibling modes. So I want to make it easier to read without touching any of that control flow. Every edit here has to keep behaviour the same.

The first kind of noise is the casts. newElements, currentElements and the elements argument of build and appendElements are Vector<DataElement>, so elementAt and get already return DataElement, and (DataElement) adds nothing. The same is true of the (DataAttribute) casts on newAttributes and currentAttributes in the attribute merge. I drop those casts. In appendElements the attribute loop still casts element.attributes.get(i). I leave those casts alone for now, because I haven't confirmed how the attributes field is declared on DataElement. If it is a raw collection, removing the cast would stop the code compiling, so that needs a look first.

The second kind of noise is names. In the repeated-sibling branch, temp holds a copy of the matched current element that gets merged with the new children and inserted. copy says exactly that. copyFirstOne is the most misleading name. It is set when the existing match is a bare leaf with no children and no attributes, and when it is set, the old match, which sits at k + 1 after the insert, is removed. So it really means "replace the match", and I rename it replaceMatch and update the comment that mentions it. params is a BuildOptions, so options fits better. In toOutputType, myType becomes type. In replaceIndexPrefix, the char argument is the separator that gets stripped before "[", not a prefix, so separator is the honest name. The comment there already describes it that way.

In countOccurrences, new Integer(0) uses a deprecated constructor, and tagCount++ on it unboxes and reboxes every time. A plain int is clearer and does the same counting. What I still need to check is how tagCount is used further down. If it is only concatenated into a suffix like "[1]", an int gives the same text. If something calls a method on it as an object, that call has to change too. In appendElements I also move the comment "the data type we'll be using for this element" so it sits above the dataType declaration. Right now it sits after it, where it seems to describe visitedTags.

I considered going further. I could switch to enhanced for loops, make visitedTags generic, or turn the type codes into named constants. But the merge loops change j and k inside the loop body, so an enhanced for loop would change behaviour. Widening the scope would also make a behaviour-neutral change harder to review. The renames are all local or private: private methods, parameters and locals. Nothing outside the class should need to change, although a quick search for reflective or textual uses would not hurt.

For tests, what matters is that output stays the same. I want build to produce the same strings as before for a few cases: leaves of type 0 and 1 wrapped in braces and brackets, empty values with includeEmpty on and off, elements with attributes giving "@name" keys, and repeated paths getting an index suffix from countOccurrences. On the merge side, I want a repeated sibling that replaces a bare leaf, one that is inserted in front of a match that has attributes, and a repeated element with children that is copied and merged. These pin down the replaceMatch and copy paths that the renames touch.